The `runTask` override in the sea freight share screen keeps its status code in a local variable called `i`. That name looks like a loop counter and says nothing about its purpose. Sibling activities use other throwaway names such as `r` for the same value. The variable should get a name that makes clear it is the value `runTask` returns, and the same name should be used across these activities. The rename must not change behaviour.

In `runTask`, a local int starts at 1. Each `taskId` branch fetches data through `seaFreightShareService`. Branches 2, 3 and 4 set the local to 3, 4 or 5 on success. Any exception sets it to 2. Branch 1 leaves it at 1 on success. Unknown ids go to `super.runTask`. The local is called `i`, which reads like an index, so readers have to trace the whole method to see that it is the task status handed back to `notifyTaskCompleted`. `SeaFreightShareDetailsActivity` calls the same value `r`, and `PersonalSpecializesActivity` calls it `i`. I'm renaming it to `result` in all three so the pattern reads the same everywhere.

This is purely a rename. I'm not restructuring the branches into early returns or a switch, because that would widen the change and risk altering which codes come back. The values assigned, the exception handling and the fallthrough to `super.runTask` all stay identical. `PersonalSpecializesActivity` keeps its direct `return super.runTask(taskId)` in the else branch. One thing still needs a check: whether any of these activities or `BaseActivity` has a field called `result`, which a new local of that name would shadow. Behaviour does not change, so a test would only need to pin down that each `taskId` still maps to the same return code on success and that a service exception still yields 2.